The trip model's accessor names don't match the data they hold. The one called "origin" returns the route number, such as "505A" or "97". The one called "time" returns the direction text, such as "Dundas towards Spadina Ave". The vehicle entries on a prediction have the same problem. Every caller, including search filtering, list rows, favourite keys and tests, reads as if it handled places and times. This makes the code easy to misuse. The accessors should be named for what they return, and search, display and favourites should behave exactly as they do now.

In this watcher the streetcar search works on fragment.streetcars. For two-word input, it first collects into domains every trip whose getOrigin() contains the first word, checked case-sensitively. Failing that, it collects trips whose getTime() contains it, checked case-insensitively. It then adds to streetcarAdapter those domain trips that match the second word the same way. For single-word input it filters the whole list once. The else-if adds each trip at most once. Nothing here is wrong in behaviour. The problem is that getOrigin and getTime hold a route number and a description, so the logic reads as nonsense.

I'm renaming the Trip accessors to route and description, and the Step ones to route and vehicle id, and updating every caller in one pass. I'm not adding the new names as aliases beside the old ones. Keeping both would leave two ways to read the same field, and the wrong name would keep spreading. In the watchers I swap only the getter names. The null guards, the case-sensitive route match, the lowercased description match and the else-if ordering all stay as they are, so the filtering results are identical. The comment above the first loop still talks about origin and time text, so its wording needs a look.

The same rename has to land in RouteSearchWatcher, StopListAdapter and ScheduleListAdapter. FavoriteRouteClickListener needs special care. Its key concatenates the two values and must keep matching the key ScheduleListAdapter builds. Because the concatenated values are unchanged, favourites already stored should still resolve. Tests should pin that parsing predictions for stop 2326 still yields "505A" as the route and "Dundas towards Spadina Ave" as the description. They should also check that the vehicle list reports route "505" with vehicle ids 51, 53 and 54, and that the favourite toggle uses the same key the list row checks.